The company homepage item providers are inconsistent. Some override `createItems`, others `createItemBeans`, and they reach the listener through `getItemListener()`. The `CompanyItemProvider` contract should use one consistent set of names so every section provider reads and overrides it the same way.

In this provider, `createItems` builds the intro section. It returns nothing when the brand or its introduce text is missing. The expand click sets `tv_company_introduce` to the full text, marks `brand.isExpanded`, and then calls `onIntroduceExpanded` through `getItemListener()`. The other providers differ for no reason. Basic-info and address use `createItemBeans`, `singleItemList` and `bindData`. Product, media and boss use `createItems`. Moving to one vocabulary means renaming the hook to `buildItems` and the accessor to `getListener()`, and doing it in every subclass at once. Keeping per-file aliases would leave the inconsistency in place, so I won't.

Here only the override name and the listener calls change. The guard `if (brand.isExpanded) return;`, the null check before notifying, and the empty-intro rule stay as they are. Because of `@Override`, the compiler will flag any provider still using the old names. I still need to check the base class and any callers outside these providers. A test should confirm the intro section is still omitted without an introduction, and that expanding notifies the listener once.